The mod list and the details screen misbehave in three ways. Each card bind opens an asset stream for the preview image and never closes it, so streams pile up as the list rebinds. Tapping a card while the list is being laid out again can open details for a card that has no position. After a rotation the details screen cannot be recreated properly, because it only works when built with a mod and a position. The list should leak nothing, ignore taps during relayout, and bring details back after rotation on the same list item.

Today setStupidModImagePreview calls context.assets.open for "zelenka/" + InitialImage and hands the stream to Drawable.createFromStream, but it never closes it. Every open asset stream holds a reference on the AssetManager until it is closed, so each rebind adds one. I'll wrap the stream in use. To test it, I read AssetManager's private mNumRefs field through reflection, call notifyItemRangeChanged on activity.diff over all mods, let the looper idle, and assert the count is back to its earlier value. That count is the clearest sign that no stream stays open.

In Diff's click listener, a holder whose adapterPosition is RecyclerView.NO_POSITION should do nothing. The test grabs card(2), calls notifyDataSetChanged, clicks the stale card, and expects the back stack to stay empty. The existing "only once" clicks then run as before. InitialModDetailsView only takes its item and position through the constructor, and FragmentManager probably needs a no-argument constructor to rebuild it after rotation or process death. Saving the full InitialItem in arguments would mean making it Parcelable, which is more than I need. I'll store only the position in arguments, add a no-argument constructor with a placeholder item and NO_POSITION, and read the item from amoremio's diff.currentList when the view is set up. So the test asserts assertSame against currentList[2] after controller.recreate(), and position 2 again, which is why the test builds its own controller.

While I'm in the fragment, onDestroy makes a fresh Handler and clears that one, which removes nothing. It needs to clear the handler that actually posted the delayed button text, so I'll keep a single handler field and use it for both.